The connection pool hands out the wrong pooled connection. A request for one database can get a connection to another whose URL is a prefix of it, so jdbc:h2:mem:test2 gets a connection to test. A request with no user fails outright. Matching should respect the whole database name and treat a missing user as its own identity, so callers always reach the database they asked for.

Today isMatching accepts any requested URL that merely starts with the pooled URL. The pooled URL comes from the connection metadata, and H2 reports jdbc:h2:mem:test without the ";MODE=..." settings, so a request for jdbc:h2:mem:test2 matches the test connection. The user comparison calls toUpperCase on the requested user, which throws when the user is null. I can't drop prefix matching entirely, because drivers leave settings out of the metadata URL. So I accept an exact match, or the pooled URL followed by ";", which still allows settings but requires the database name to end there. I store a missing user as "" and compare with equalsIgnoreCase against null mapped to "". Null can't serve as the stored value because isGood takes a null user to mean the metadata failed. freeConnection also closes a connection it drops instead of leaking it.

The test pins down four cases. A test2 request gets a connection whose URL is jdbc:h2:mem:test2. A userless request for test does not receive the pooled test connection, and H2 rejects the empty user, so the result is null. An anonymous connection can be opened. Once freed, that same anonymous connection is handed back.